When editing a car, picking several images whose encoded filenames are the same means only the last one gets uploaded, and the earlier ones are silently dropped. Every selected file should reach the server, even when two of them share a name.

For each path, the model wraps the file in a multipart RequestBody and puts it into the requestBody map. The key is built as the part name with an embedded filename, "file\";filename=\"" plus ToolUtils.enCode(file.getName()). Because it is a map keyed on that string, two files with equal encoded names collide, and the later put replaces the earlier one. The existing comment even admits this. Since the key is what produces the Content-Disposition header, I can't switch to some other key without changing what gets sent.

So I will keep the header format and, while the key is already present, put a counter prefix like "1_" on the filename, counting up until the key is free. The first file keeps its real name, and later duplicates get distinct names. Prefixing keeps the file extension at the end. I'll update the comment to match. A test should upload two same-named files and check that there are two distinct parts, that the first name is unchanged, and that the second is "1_" plus the name. A third same-named file should get "2_".